When the server's voice audio policy sends an explicit JSON null for a downlink numeric field (sample rate, channels, frame duration, target bitrate), the client currently treats it as a real value. A null should mean "not specified", like a missing key, so the client does not act on a bogus number.

Right now, building RealtimeVoiceAudioPolicyDownlink checks obj.has(...) before each numeric field and then calls obj.optInt(...). In org.json, has returns true for a key whose value is JSONObject.NULL. optInt then cannot coerce that, so it probably falls back to its default of 0. The result is that a payload like "sampleRateHz": null gives sampleRateHz = 0, not null. Downstream code may then take 0 Hz or 0 channels as a real setting instead of using its defaults.

The fix is to also require !obj.isNull(key) for each of sampleRateHz, channels, frameDurationMs and targetBitrateBps. I'm choosing this over switching to opt(key) with type checks because it keeps the current shape and still reads numeric strings through optInt. The string fields mode and codec already pass through optString and drop blank values. I haven't checked how optString handles an explicit null for them, so that needs a look. Tests should cover three cases for each numeric field: an explicit null parses to null, a missing key parses to null, and a real integer is kept.